In the server-type radio listener, `onCheckedChanged` copies every button field into a local variable with a meaningless numbered name (radioButton, radioButton1, radioButton2, radioButton3, radioButtonOVPN1) before the switch. Each case then unchecks buttons through those aliases. A reader has to look back at the mapping to tell which protocol is being cleared, and it is easy to uncheck the wrong one by mistake. Please make each case clearly readable as "uncheck the other protocols" without the indirection. Runtime behaviour must stay exactly the same.

Today `onCheckedChanged` starts by assigning the five button fields to `CompoundButton` locals. `v2rayButton` goes to radioButton3, `dnsttButton` to radioButton2, `sshButton` to radioButton1, `udpButton` to radioButton and `ovpnButton` to radioButtonOVPN1. After that it switches on `checkedId`. Each case sets the tunnel mode or SSH mode on `activity.settings`. It then unchecks the four buttons that do not match the selection, and reloads servers and networks. The aliases add nothing. They hold the same references as the fields, and nothing in the method reassigns them. Their only effect is to hide which protocol each `setChecked(false)` call affects.

The fix that fits best is to drop the locals and call `setChecked(false)` directly on the named fields. One alternative would be to rename the locals to match the fields. That keeps a pointless copy and two names for each button. Another alternative would be a helper that unchecks every button except the selected one. That changes the structure more than this task needs, and it would have to handle the SSH case's different settings handling. I keep the `activity` local for `this.client`, because it is used heavily and its name is already clear.

Once the locals are gone, `android.widget.CompoundButton` has no other use in the file. Its import should go so nothing unused is left behind. The fields are declared as `MaterialRadioButton`, which is still imported, and `setChecked` is available on it, so the calls compile the same way.

The main risk is mapping an alias to the wrong field. I have to translate carefully, case by case:
- v2ray case: the old code cleared OVPN, radioButton, 1 and 2. That becomes ovpn, udp, ssh and dnstt.
- ssh case: OVPN, radioButton, 3 and 2 become ovpn, udp, v2ray and dnstt.
- udp case: OVPN, 3, 1 and 2 become ovpn, v2ray, ssh and dnstt.
- dnstt case: OVPN, radioButton, 1 and 3 become ovpn, udp, ssh and v2ray.
- ovpn case: radioButton, 2, 1 and 3 become udp, dnstt, ssh and v2ray.

In every case the selected button is the one left alone, which confirms the old code was consistent. The new code must keep that exact set in each case, and I keep the order of the calls the same. Nothing else in the cases changes: the tunnel-mode values, the SSH flag, the network list refills, `loadServers`, `loadNetworks` and the spinner selections stay as they are.

Nothing outside this method needs to change. The constructor and fields stay the same, and no other code file is involved.

For a test, I would fire `onCheckedChanged` with each of the five radio IDs. After each call I would assert that the other four buttons are unchecked and that the selected one is not touched by the listener. I would also assert that the settings calls are unchanged, such as tunnel mode 9, 7, 8 or 6 with SSH mode false, or SSH mode true for the ssh case. Running that test against the current code and the refactored code, and getting the same results, shows the translation is faithful.